The advanced search screen stores and reads its saved search keywords through a Realm instance held in a static field on MainActivity. Each time the screen opens, it replaces that shared instance with a fresh one and never closes it. This leaks Realm instances, and it can leave MainActivity's reference pointing at something the search screen swapped in. The screen should own its Realm for as long as it is alive and release it when it is destroyed. A search result that comes back after the screen has closed should not try to write a keyword.

Right now onCreate sets MainActivity.realm to Realm.getDefaultInstance() and then uses that static field to query RealmKeyWordMainMenu into KeyWordList. The delete handler in the keyword list's click listener and saveKeyWord both open and commit transactions on MainActivity.realm. Nothing in this activity ever closes that instance. Every visit to the screen opens another Realm and overwrites whatever MainActivity had stored there. Realm counts getDefaultInstance calls per thread, so unclosed instances pile up. Other code that relies on MainActivity.realm probably ends up with whichever instance this screen last set. I still need to check how MainActivity opens and closes its own instance.

The fix is to give this activity its own private Realm field. I open it in onCreate, use it for the query and every transaction here, and close it in onDestroy before calling super. I considered keeping the static field and only adding a close call. That would close an instance MainActivity may still be using, which is worse. Another option is to open and close a Realm around each transaction, but KeyWordList is a live RealmResults that needs its Realm to stay open for the adapter to read it. So the instance has to match the activity's lifetime.

The tricky case is saveKeyWord. It runs after getStockData or getSearchItems, which are probably asynchronous. A response can arrive after onDestroy has already closed the Realm. Then reading KeyWordList.get(0) or calling beginTransaction would throw. I add a check on realm.isClosed() at the top of saveKeyWord and return early. The delete path runs from a click on a live view, so it does not need the same guard. If getStockData updates the UI elsewhere, that may need its own lifecycle check, and I will look at it. KeyWordList.get(0) also assumes a RealmKeyWordMainMenu row already exists. That behaviour stays the same.

I should also search the project for any other screen that assigns MainActivity.realm in the same way, since those would cause the same leak. A test should confirm three things. Opening and closing this activity repeatedly does not grow the number of open Realm instances. MainActivity's Realm is still usable after returning from this screen. A search that completes after the activity is destroyed does not throw, and no keyword gets written. Adding and deleting keywords should still refresh the list through setKeyWordList as before.